This class no longer builds against the current term and operator API. The term, fact and operator classes it relies on now use different accessor names: a single name getter on terms, a predicate-name-based operator lookup, equality and comparison checks on operators, and annotations on fact terms. Callers like the effective-when predicate, the NQL query builder and the SRL printer are already being brought in line. This class needs to follow with no change in behaviour, so relational predicates, dotted names and time and date variables keep resolving exactly as before.

This class turns model formulas into NdFormula terms. When it rebuilds a predicate, it looks up the real NdOperator from the term's operator code. Only relational or comparison operators become an NdRelationalPredicate built from the first two children, and every other predicate passes through unchanged. When it resolves a tag, it reads the EXPR_VAR variable from a FactTerm slot. It builds dotted names from list paths with getName9, matches time and date constraint variables by name, registers dotted names under their last segment as well, and compares rule and CFA term sets by name. Every one of these calls uses accessor names that the term and operator classes probably no longer provide. The sibling files are moving from getTermName and getName9 to getName, and from ISA and GREATER_THAN to IS_A and GREATER, so this file has to follow.

I am keeping this a one-for-one rename and not reworking the logic. Each getName9 becomes getName, getSlotValue("EXPR_VAR") becomes getAnnotation("EXPR_VAR"), the operator lookup goes through getPredicateName, and the two checks become isEquality and isComparison. The branch structure and the string keys stay as they are. Changing semantics inside an API migration would make any regression hard to trace. The time and date variable test compares names with == today. I am leaving that exactly as it is here, and it is worth a separate look later.

The mappings I need to check are the ones that are not pure renames. First, isEquality has to cover the same operators that isRelationalOperator did; otherwise some predicates would quietly stop being rebuilt as NdRelationalPredicate. Second, the name-based lookup in NdModelAstPromHelper.getOperator should return the same operator that the code lookup returned. realOperator is dereferenced without a null check, so how the lookup treats non-operator predicate names also needs a look. Third, the annotation on a FactTerm has to hold the NdModelVariable that the slot used to hold, because the cast stays as it is.

Tests should pin down four things. Equality and comparison predicates are rebuilt from their first two children, and other predicates come back as the same term. A FactTerm tag resolves to a named term carrying the variable's type and name. A list path such as a.b.p resolves to "a.b." followed by the last element's name, with that element's type, and the dotted result is also bound under its last segment. Time and date constraint variables keep their declared type, and rule and CFA term sets match when they share a name.